Once the game's activity is destroyed and recreated, for example after a configuration change, a UnionPay request through GodSDKIAP should still open the payment screen from the new activity and report the paid result to Unity. Today that path is untested and probably breaks.

The existing union-pay test drives requestPay on GodSDKIAP with the first game activity only. It covers a paid answer and the "no tn" case. Nothing checks what happens once that activity is gone. I suspect the plugin keeps a reference to the first activity it saw and starts the pay activity from it. After a recreation, that activity is destroyed, so the result would never come back to the live game. The fix belongs in the plugin code and still needs a look. This test pins down the behaviour the fix must keep.

I will pause, stop and destroy the controller, then build a fresh activity and point game at it. That way payUnionAndAnswer and lastUnityMessage work against the new instance. The test must assert two things: that tn3 yields PAID, and that the plugin was started from the recreated activity, not the old one. For the second, I will add a small public static subclass of LanveriaPool, so Robolectric can instantiate it. It overrides the three-argument startActivityForResult, which the other overloads probably route through, and records the call before delegating.